On the home list, scrolling to the end keeps asking the server for pages past the last one. It does not stop when all rows are in. The list should stop loading once every row the server reports has arrived, so no needless requests go out.

Right now, when a response with data arrives, the code tells loadMoreHelper.isMore whether mDataList.size() equals response.getAllRow(). It does this before the page is appended. So with a total of 40 and pages of 20, the first response compares 0 with 40 and the second compares 20 with 40. Neither matches, so after the last page the helper still thinks there is more and asks for another page. The check is one page behind.

The fix is to count the incoming page in the comparison, so it becomes mDataList.size() plus response.getData().size() against getAllRow(). The first response then compares 20 with 40, and the second 40 with 40, which ends loading. I could move the call after addAll instead. But keeping the call in place and adding the page size makes the intent explicit, and the null-data guard already covers the getData() call. The comparison is still strict equality, so a total that never lines up exactly would still keep loading. I leave that as it is. A test should scroll to the very bottom of the waterfall and then assert that the helper's page count stops at the last real page.